The other-services request screen no longer builds against the rest of the app. It still uses old, unclear types for the view-model holder, for the binding-variable pairs and for the item-change callback. The services observer also looks up a flags constant and the adapter under names this fragment does not provide. The screen should compile and behave as before, in line with the sibling fragments that have already moved to the standard types.

Right now the fragment declares viewModelLazy as androidx.lifecycle.j0_2. getBindingVariables returns a list of qd.Pair. onItemChangeHandler takes an OtherServiceUiModel and reads its selectedIds. The sibling fragments are switching to ViewModelLazy and kotlin.Pair, so this one has to follow for the shared base types to line up. The adapter callback (UpdateOtherServicesReference) probably now hands over a CategoryItem, so the handler's parameter type changes to match. I still need to confirm that CategoryItem exposes selectedIds and anything else the handler reads later.

The services observer reads a flags constant and adds loaded categories through an adapter, and it uses names the fragment doesn't have. I could rename serviceAdapter, but other code probably still refers to it. So I'll add servicesAdapter and assign it the same RequestListAdapter instance in the constructor. Both names must point at one object, or loaded categories would end up in an adapter the list never shows. For the same reason I'll add a static serviceFlags equal to 0, which matches the value DEFAULT_VALUE gets in the static block. PersonalIdentificationFragment gets the same kind of alias. Tests should check that the fragment compiles, that servicesAdapter and serviceAdapter are the same instance, that serviceFlags equals DEFAULT_VALUE, and that onItemChangeHandler adds or updates an entry for a non-empty selection and clears the services for an empty one.